The code casts every result of ComponentLocator.getComponent to the class it just asked for. Those casts are redundant and clutter the upgrade task and the other component lookups. The lookups should read cleanly without them, and behaviour must not change.

In UpgradeTo_v001.doUpgrade, the I18nResolver and RepositoryPermissionsManager are fetched through ComponentLocator.getComponent and cast to the requested type. The same pattern appears wherever AppLinksManager, PluginSettingsFactory and RequestFactory are looked up. Since getComponent apparently returns the type named by its Class argument, the casts add nothing. I'll drop them and keep the declared variable types, so the assignments stay type-checked by the compiler.

The one spot to check is FisheyeAdminApiHelper, where RequestFactory.class is a raw class literal assigned to RequestFactory<?>. That probably compiles with at most an unchecked warning, but it needs a look after the edit. Nothing else in doUpgrade changes. The comment saying the task still returns null when the manager is unavailable stays as it is. The rename from bytesRead to charsRead in the dummy accessor is a small clarity edit that goes with this cleanup. A compile of the module is the main check. Existing tests for the upgrade task and the permission managers should pass unchanged.